RxBus message types are compared and posted as bare numbers (20, 21, 33, 81, 53, 54, and others) across fragments and activities. It is hard to tell what each number means or to keep senders and listeners in agreement. Every use should refer to the message types by name.

In MineFragment the RxBus subscriber refreshes the user header when the message type is 20, 21 or 33, and calls presenter.loadSeeks() on 81. Both checks only run while the fragment is attached, that is, not detached and added. Only the comment explains these numbers. HomeFragment and MainActivity have the same problem on the posting side and the receiving side. If one side changes a number and the other does not, the mismatch fails silently. I'm switching each comparison to the named constants on RxMessages: LOGIN, LOGIN_OUT, USER_INFO_CHANGE and SEEK_CHANGE. I'm not adding a local enum or a helper, because all the senders already construct RxMessages with an int. Named ints keep the constructor and getType() as they are.

Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, for example that LOGIN is 20 and SEEK_CHANGE is 81. I also need to check that no two constants share a value. The attachment guards stay as they are. The comment that lists the numbers should probably be reworded to use the names. A test should post each named type and assert that refreshUserInfo or loadSeeks fires only for the right one, and only while the fragment is attached.